In OneStoreService, the Javadoc explaining that all background work runs on one lazily created single-thread executor sits above the TAG constant, so it documents the wrong member. It should describe the executor field itself, so readers and tooling associate the ordering guarantee with the right declaration.

Right now the comment about the lazily created single-thread executor, and the way setup, login, purchase and query tasks run one at a time in submission order, is a Javadoc block placed directly before the TAG string constant. Javadoc attaches to the next declaration, so that description belongs to TAG, which is just a log tag. The executor field further down has no documentation at all, even though it is the member the comment is about.

The fix is only to move the block so it sits immediately above the executor declaration, after client and userId. I keep the wording as is, because the text already describes the intended behaviour. I am not changing TAG, the field order or any logic, so nothing behaves differently and no test is needed. I should still check that the executor really is created lazily and is single-threaded, so the comment stays accurate.